The confirmation dialog for inviting a found user to join the hall still builds its message with the message builder's old generic append calls. Those calls no longer fit the builder's split between plain and colored text. The dialog should keep showing the same sentence, with the nickname and hall name colored.

Right now, before the invite is confirmed, the code builds a MessageView.SpanBuilder. It adds "确认邀请" with the generic append, the invite nickname with appendSpan in appColor, "加入" with append, the hall name from HallManager with appendSpan, and "吗？" with append. The builder is moving to two explicit kinds of call: one for plain text and appendSpan for styled text. Elsewhere the two-argument append(text, span) calls in SuperAdminOpTextBuilder become appendSpan, and UserInfoFragment's plain pieces become appendText. The name append is probably being retired or narrowed, so the calls here have to follow.

I will switch only the three plain segments to appendText and leave the two appendSpan calls as they are. The visible sentence must stay exactly the same. I am not adding guards for an empty nickname or hall name in this place, because no such handling exists here today. Any remaining append callers elsewhere still need a look. A test should check that the message reads 确认邀请, nickname, 加入, hall name, 吗？ with only the nickname and hall name colored.